The shared-preferences helper exposes its accessors with a puzzling "2" suffix: putString2, getString2, putInt2, getInt2, putBoolean2, getBoolean2, putLong2, getLong2 and so on. No unsuffixed counterpart explains the numbering, so readers of the notification, config and store code keep wondering whether a different "version 1" behaviour exists. The accessors should carry plain names like putString and getInt throughout the codebase. Every caller must keep its current behaviour, and data that is already stored must stay readable.

Today the notification dispatcher reads and writes all of its state through PrefsHelper methods with a "2" suffix. That state includes the "pp_notification_data" counters (noticed_count_daily, database_error_count and the per-notice counts), the last_noticed_date string, and the development-only "dummy_notify_log" entry in "dummy_pref_data". Each helper opens the named SharedPreferences file in MODE_PRIVATE. It guards against a null context and empty file or key names. The getters fall back to a default (null, false or 0) when the key is absent. Nothing in the suffix says anything about these semantics, so it only adds noise.

I want a pure rename. The obvious alternative is to add unsuffixed wrappers that delegate to the old methods and leave the old names in place. That doubles the API surface and keeps the confusion alive, because callers would still see two names for one operation. A straight rename of the helper methods and every call site is cleaner. It also changes nothing at runtime: the file names, keys, default values and argument order stay exactly as they are, so existing preference data is read back unchanged. The dispatcher, for example, still calls getInt with an explicit default of 0 for the daily and database-error counters.

Before renaming, I need to check that PrefsHelper has no existing method already named getString, putInt and so on with a matching signature. Such a method would turn the rename into an overload clash or, worse, a silent rebinding to different behaviour. The callers reach beyond the dispatcher. NotificationStore, ConfigRequest and NotificationHelper all use the suffixed names, and probably other classes do as well. A project-wide search for each old name is the reliable way to make sure none survive, and the compiler will catch any I miss.

Since the intent is no behaviour change, tests should pin down round trips through the renamed API. An int written with putInt must come back from getInt. getString must return null for an absent key, and getBoolean must return false for one. A value stored under an existing key such as "pp_created" in "pp_app_config" must still be read back after the rename.